The string handling in the search screen's query saving calls helpers with unclear names, K3.f_2.I0 and K3.m_2.d0, and even the doc comment has to refer to them by those names. Nobody can tell what trimming or comparison rule applies without digging into them. The code should use the standard Kotlin string functions, so the rules are readable, while saving recent searches exactly as it does today.

Today saveQuery puts the query through K3.f_2.I0 and then toString. It does nothing unless the result has at least 2 characters. That result is put at the front of a new list, and every stored entry for which K3.m_2.d0(entry, obj, true) holds is dropped, so a repeated query moves to the front instead of appearing twice. From how they are used, I0 is probably a trim and d0 an equality test with ignoreCase true. I plan to call StringsKt.trim and StringsKt.equals directly, with the same ignoreCase argument. That keeps the behaviour and makes the rule plain. A local wrapper would only add another name to look up. I also need to import kotlin.text.StringsKt and update the doc comment, which currently names K3.f_2.I0.

The same helpers are probably used in other string code as well, such as take, split, startsWith, endsWith, replace, indexOf and toIntOrNull. Those places should be switched together. For each one I need to check whether the old call was filling in default arguments, for example the trailing numbers in r0. The MediaParser.loadSearches filter on K3.f_2.u0 still needs a look. A test should cover three cases: a query that trims to fewer than 2 characters is not stored, surrounding whitespace is removed, and re-saving a query that differs only in case leaves a single entry at the front.